On a work's detail page on Home, the 评价 (reviews) tab leads nowhere. Choosing it drops through to the content document, the same as the introduction. Users cannot read a work's reviews, write or change their own, or reply, even though reviews exist. The reviews tab should show the work's reviews, and it should ask signed-out users to log in before they act.

Today HomeStoreAppDetailSectionItem switches on selectedDetailSection.value. It handles 0 (WorkUpdates) and 3 (WorkOfficialGuide), and every other index, 2 included, falls through to the content document. That fall-through is why the reviews tab shows the introduction. I am adding an explicit branch for 2 that renders WorkReviewSection(vm, listing, onRequestLogin). That composable collects the review state from the view model, loads reviews keyed on listing.id, sort and filter, and sends signed-out actions through onRequestLogin. Passing the section item's existing onRequestLogin keeps login prompts consistent with the rest of the page. I prefer this to special-casing inside the content document, because the when is already the section router. I am also updating the comment that documents the indices.

The new detail-list row helpers elsewhere probably need to build these items, so I am widening HomeStoreAppDetailItem and HomeStoreAppDetailSectionItem from private to internal. Index 1 and any other index must still fall through to the content document. A test should pin that selecting section 2 shows the review overview and not the document, that 0, 1 and 3 behave as before, and that a write tap while signed out calls onRequestLogin.